The view-binding classes look up child views through a Compose drawing class, RotateKt, from androidx.compose.ui.draw. That is an unrelated module, so these View-based bindings carry a hidden dependency on Compose. Child lookup should go through the standard view-binding helper so the bindings rest only on the view-binding library.

Right now MultiStateRefreshableContentViewBinding imports androidx.compose.ui.draw.RotateKt and calls RotateKt.findChildViewById(rootView, id) to find the recyclerView. A null result breaks out of the missingId block. It is unclear why a rotation-drawing class would expose a child-view lookup. Relying on it ties these bindings to Compose for something that has nothing to do with drawing. The view-binding library already provides ViewBindings.findChildViewById with the same (View, int) shape. I'll switch the import and the call and leave the surrounding null checks and casts as they are.

The same pattern probably appears in many sibling bindings, such as TodoListViewBinding, BookedJobViewBinding and JobDetailsPagerViewBinding. It also shows up in WorkingContractsViewController's manual lookup, so every call site and import has to move together. Once that is done, I still need to check whether Compose is used anywhere else before touching dependencies. A test should inflate each layout and bind it, confirming that present children resolve and that a missing id still surfaces through the missingId path.